The image-loading classes in app.data (ImageOptions, ImageRequest, ImageManager and ImageLoader) are written against members with unclear names such as e2.g_2, a, c_3, q1.o_2 and x1.n_2. Nobody can tell what the cached, circle-cropped profile image request actually configures. Most ImageOptions overrides also declare the generic base type as their return, so the class's own promise that chained calls keep the ImageOptions type is only half kept. I want these classes written against the image library's public, documented API, with every chained call on ImageOptions typed as ImageOptions and current loading behaviour unchanged.

Right now ImageOptions extends e2.g_2, and every override except clone() has a one- or two-letter name: a, b, c_3, d, e, f, h, i, j, k, m, n, o, q, r, s, u, x. Only a() declares ImageOptions as its return type. The rest except clone(), which declares Object, declare e2.a_2, so a caller who chains past the first call gets the base type back, even though each body except h() casts to ImageOptions. Some overrides also behave differently from the others. h() sets the field H to true and returns this without calling the superclass. u() forwards to v(strategy, true) instead of to super.u. And both c_3() and clone() exist, with clone() returning super.c_3(). I can't tell what any of these names mean without tracing the sibling classes, and that is the real problem.

The related files tell me what each call is. ImageLoader chains F(url), w(new x1.j_2()), e(q1.p_2.a), r(new h2.b_2(key)), n(placeholderId) and J(thumb), and that maps onto load, transform with CircleCrop, diskCacheStrategy ALL, signature with ObjectKey, placeholder and thumbnail. ImageManager's i(Class) creates builders and q(...) stores default options, which match as(Class) and setRequestOptions. From that I can rename ImageOptions throughout. The base class becomes RequestOptions, and the overrides become apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, centerCrop, set, signature, centerInside, transform and fitCenter. Every one returns ImageOptions covariantly and casts the superclass result.

I could keep the two special cases as they are: set the lock flag by hand, and route transform through a two-argument helper. I'd rather delegate to super.lock() and super.transform(...). Writing to a field directly depends on the superclass's internal layout, and whatever else the superclass's lock does would be skipped. I expect the library's transform to apply the transformation as required, which is what v(strategy, true) did, but I should check that against the library version in use. The separate c_3 and clone pair collapses into a single clone() override, since a covariant clone already does both jobs.

The edge cases are about casts. The cast in clone() and autoClone() only holds if the superclass copy keeps the runtime class, so I need to confirm the superclass clones through Object.clone and not by building a new RequestOptions. ImageManager.setRequestOptions wraps any non-ImageOptions default with new ImageOptions().apply(...), and that path must still give back an ImageOptions. set() now takes a generic Option and Object value in place of the typed pair, so callers need a look for unchecked-use warnings.

Nothing compiles until the other classes move at the same time. ImageRequest needs the same renaming onto RequestBuilder, including load overloads for String and Object and a single clone(). ImageManager needs as, setRequestOptions, asBitmap and a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, in place of the null-argument one. ImageLoader has to use the readable chain. Any place that still calls the short names, or constructs ImageManager the old way, probably needs updating too.

A test should pin a few things down. Chaining several calls on a new ImageOptions should return an ImageOptions at each step. clone() should return a distinct ImageOptions equal to the original. After lock(), further changes should behave as the library documents for a locked options object. Passing a plain RequestOptions to ImageManager.setRequestOptions should store an ImageOptions. For ImageLoader, a request built after a cache-key change should carry a thumbnail request signed with the previous key, and one built with the same key should not.